StickerBookActivity, like several other activities in the app, still uses bare numbers for Android framework values. It requests window feature 1, sets window flag 1024, calls getSystemService("window"), and builds RelativeLayout params with -1, -1 and rule 13. These literals only make sense if you already know what they stand for. The comments have had to explain them, and that text can fall out of step with the code. The screen should behave exactly as it does now: no title bar, fullscreen, and three full-size centred eraser cards. The only difference is that each value is spelled as the named framework constant a reader can recognise.

At the moment onCreate requests window feature 1 before super.onCreate and setContentView, then calls getWindow().setFlags(1024, 1024). The comment above it has to say that this flag makes the window fullscreen. The display metrics come from casting getSystemService("window") to WindowManager. The card setup creates three EraserView instances, one each for leftCardChild, middleCardChild and rightCardChild. Each one gets RelativeLayout.LayoutParams(-1, -1) and addRule(13). The whole screen works, but a reader has to decode every one of those numbers.

Each literal matches a public framework constant. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, "window" is Context.WINDOW_SERVICE, -1 is RelativeLayout.LayoutParams.MATCH_PARENT, and 13 is RelativeLayout.CENTER_IN_PARENT. Java inlines these compile-time constants, so swapping the literal for the name produces the same values at runtime. The work is purely about readability. I'll reword the onCreate comment so it names FLAG_FULLSCREEN rather than explaining "Flag 1024". The call order stays as it is, with requestWindowFeature still ahead of setContentView.

I also considered pulling the three near-identical EraserView blocks into a helper that takes the parent, listener and slot number. That would change the structure, though, and make this harder to review as a change with no behaviour difference. The listeners also differ: StickerBookCallback with 0, ActivityDispatcher with 10, StickerBookCallback with 1. I'd rather leave that for a separate change. For the same reason I'm keeping getDefaultDisplay().getMetrics instead of moving to newer display APIs, since that could change which dimensions are reported.

Imports need care. Window is not yet imported here, so I add android.view.Window. WindowManager is already imported. The file seems to use Context elsewhere, but I still need to check that android.content.Context is imported before relying on Context.WINDOW_SERVICE. RelativeLayout is already in use, so its nested constants resolve without anything new. The same clean-up is happening in other activities and listeners: WakaMoleSingleActivity, CupCakeGameActivity and AnimationEndStartListener. There, 17 becomes Gravity.CENTER, 8 becomes FLAG_NOT_FOCUSABLE and 2 becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION. The 5894 system-UI value in the dialogs probably deserves the same treatment later, but it is a combination of several flags, and changing it is outside this file anyway.

The only edge case is picking the wrong constant, since several classes have values that collide. Gravity and RelativeLayout rules both use small integers. MATCH_PARENT comes from RelativeLayout.LayoutParams, which inherits it from ViewGroup.LayoutParams, so the value is still -1. CENTER_IN_PARENT must come from RelativeLayout and not from a Gravity constant. Looking each one up against the literal it replaces keeps the numbers identical.

A unit test can't easily observe window flags, but an instrumented test can pin down the behaviour. After launching StickerBookActivity, the window attributes should include FLAG_FULLSCREEN and there should be no title. Each of the three card containers should have one EraserView child whose layout params are MATCH_PARENT in both directions, with CENTER_IN_PARENT set among its rules. Beyond that, a successful compile and a manual check that the three cards still scratch and fire their callbacks should be enough.